The chat library's Koin graph cannot be resolved the way the library uses it. Several definitions (the organization API, the article and knowledge-base APIs, the socket, storage and chat repositories, and the core session view model) expect Koin parameters that callers never pass. They fail at resolution time, or they silently keep whatever parameters came first. I want every service, repository and view model to resolve with a plain lookup from the library's own Koin application. The HTTP clients should differ only in the credentials they carry. The chat list screen also needs its own view model registered.

Right now the data module builds its HTTP layer from `v.e0` factories keyed by `DEVICE_SERVICE`, `ORGANIZATION_SERVICE` and `AUTH_SERVICE`. Only the device one takes `apiBaseUrl` directly. The other two destructure a `url` parameter. The `okhttp3.Cache` factory also destructures a directory and size. The `RemoteApi` single under `ORGANIZATION_SERVICE` and the `ApiArticle` and `ApiKnowledgeBase` singles call `get(named(...))` without passing anything. The comments already admit these resolve only if parameters happen to flow through Koin's chain. The same pattern shows up elsewhere: `SocketRepository`, `StorageRepository` and `ChatRepository` take their single dependency as a parameter, and `CoreSession` needs three positional parameters.

The root cause is parameterized definitions used where nobody supplies parameters. Because the `single` definitions keep the parameters of their first resolution, passing `parametersOf` at each call site would not fix this. It would only freeze the first caller's values for the life of the Koin instance. The router is about to take the session with `SyneVik.koinApp.koin.get<CoreSession>()` and no parameters, so `CoreSession` in particular has to resolve bare.

I'll make every definition parameterless. The cache becomes a single. The three qualifiers become `OkHttpClient` factories, and the Retrofit services are created against `AppModules.apiBaseUrl`. The organization lands in the host through the domain interceptor, so the per-url client construction goes away. Per the comment, the device client carries the customer's token, the organization client the application's secret, and the auth client neither. Plain values like `Gson`, `Context` and `RemoteRepository` are injected with `get()`.

I'm moving the definition bodies into separately named definition objects rather than inline lambdas. That keeps the module file a readable map of types to qualifiers, and it lets each builder be exercised on its own. The knowledge-base API will be built on the organization client instead of the auth one. That is a deliberate behaviour change, and its callers and the endpoints it hits still need a look to confirm they expect the organization credentials.

A few edge cases need care. The `RemoteApi` singles still capture the client and `apiBaseUrl` of their first resolution; the comment says so, and that stays true. Client factories now hand out a new `OkHttpClient` each time, all sharing the one cache. `CoreSession` used to coerce null tokens to empty strings. With no parameters, wherever the domain and tokens now come from has to keep them non-null, and that needs checking. The domain and settings stores still share one preferences file, so their key names must not collide.

Other parts have to move with this. The definition objects themselves need to be written. `StorageRepository` now comes from `app.data.repository`. `ChannelRepository` and `ChatStore` are replaced by `ChatListViewModel`, so their users must switch. `DimenConfig` leaves the graph, so anything that injects it needs another source. `CoreSession` gains `initialize` and a readable `state`.

For tests, a Koin check of all modules without any parameters would pin most of this down. Resolving `CoreSession`, both `RemoteApi` singles, `ApiArticle` and `ApiKnowledgeBase` from a started library Koin app should succeed. A test should also assert that the knowledge-base service uses the organization-qualified client and that the three clients carry the expected interceptors.